Across the IFC entity classes, getAllAttributes and a few getters and setters are cluttered with casts that do nothing, because each getter already returns the declared type. Clean these up so the material and geometry classes are easier to read and maintain, with identical behaviour.

In IFCMATERIALLAYERSETUSAGE.getAllAttributes, every value goes through a cast before it is added to a raw List: the layer set, the direction enums, the length measures, and the associatedTo list. I expect each getter already returns exactly the type it is cast to, so the casts are no-ops and only add noise. They would also expose a mismatch if a getter's return type changed later. Dropping them leaves the six entries in the same order, with associatedTo still at index 5, so anything that reads by index is unaffected. I still need to confirm each getter's return type in this class before I rely on that.

The same pattern appears in the sibling material classes, in getters that return fields already of the returned type, and in setAllAttributes methods that re-cast a List parameter to List. I am cleaning all of those together. Where a cast does real work, such as (IFCLABEL) on attributes_.get(0), it stays. I am not changing ordering or count, including where getAllAttributes returns more entries than setAllAttributes reads. A round-trip test should pin down the list length and the value at each index for each touched class.